Saving a large image from the full-screen viewer claims success even when the copy never happened. If the source file is missing, or the copy fails partway through, the user still gets the "saved" toast after a media scan. Streams can also be left open when a read or write throws. A failed save should show the generic error message instead of the saved toast, and the file handles should always be released. The scanner's save job has the same problem and needs the same fix.

Right now showImageSave runs on Dispatchers.IO. It copies mInput to mOutput with a 1444-byte buffer, but only when File(mInput).exists() is true. Any exception in the copy is caught, printed, and ignored. After the try, the code always scans the file and shows the saved toast in the scan callback. So a missing source or an IOException still ends in a success message, and a throw in the middle of the loop skips the manual close() calls, leaving both streams open.

I'll wrap both streams in Kotlin's use so they close on every path, and keep the flush inside the inner block. For the missing-source case, I'll throw FileNotFoundException(mInput) from the else branch rather than adding a separate early return. That way missing files and copy failures go through one catch. The catch will print the trace, show R.string.unknown_error_occurred through UiUtils.showToast, and return@withContext so the scan and the saved toast never run. The explicit InputStream and OutputStream vars and their imports become unnecessary. The ScannerSaveFileJob copy uses the same pattern, so I'll change it the same way, using activity.showToast there.

One edge case: if the output stream fails after partly writing, a partial file stays on disk. I'm not deleting it here, and I won't scan it either. A test should check three things. A missing source shows the error toast and starts no scan. A successful copy produces an identical file and the saved toast. An exception during the write closes both streams.